Several activity tests cannot trust a single settle of the test environment. A background request handed to the pool may not have started yet when the environment reports idle, so the tests work around this with local polling loops. One of these loops even sleeps between attempts. The result is slow, timing-dependent tests, and each test has to guess what to wait for. One idle call should reliably settle all pending work, so tests stay deterministic and simple.

Right now AccountManagementActivityTest borrows PhoneLoginActivityTest.waitFor, which calls env.idle() up to 100 times until a condition holds, such as account::isFinishing, the smsCaptcha value, or a stored SMS code on the stub server. VipSubscribeActivityTest has a second helper, settle, which sleeps 50 ms between idles for up to 200 rounds. Both helpers' comments give the same cause: env.idle() can return while a request that was just submitted has not started running yet. The loops only hide that race. A fix that belongs in the environment should not need a condition supplied by each caller. So the wanted place for the fix is probably idle itself: it should not report quiet while submitted work is still queued or not yet begun. That needs a look in AppTestEnv and its rule.

Once idle is reliable, every call site goes back to one env.idle() and the assertions that follow stay as they are. This covers account deletion, phone binding, phone login, feedback, inform, the VIP payment tests and the MineLogoDetails tests. Both helpers and the now unused BooleanSupplier import go away, so no test can quietly fall back to polling. The tests should still check the same outcomes right after one idle: isFinishing, the captcha being present, the SMS code being stored, the toast text, the pending order and orderResult. If the idle fix is incomplete, these checks fail straight away instead of passing by luck.